The battery ViewModel definitions in battery.di are written against unclear single-letter types and calls such as o8.a_2 and scope.c(...). They should read as ordinary Koin definitions that use its public types and accessors, so the module can be understood and maintained.

ModeChangeViewModelDef is a function object of type (Scope, o8.a_2) -> ModeChangeFragmentViewModel. It ignores its parameters and builds the ViewModel from scope.c(null, Application::class, null). It resolves only Application, with null for the other two arguments. The meaning of o8.a_2 and the argument order of c are unclear at this call site. I want the parameter type to be Koin's DefinitionParameters, and I want the lookup to be scope.get(Application::class, null, null) so the class comes first, as it does in the named Koin API. Behaviour stays the same: Application only, no qualifier, parameters unused.

The six sibling Def objects (Sd, Cool, Tips, Optimization, Home, BatteryState) have the same shape. They need the same signature change, or their types will no longer match what BatteryViewModelsModule expects. That module is moving to take an org.koin Module and register through the viewModel DSL. I also need to check that the two-null get overload I call resolves the way c did. A test should resolve ModeChangeFragmentViewModel from a module that has an Application, and assert that each request builds a new instance, because these are factory definitions.